Every test driver carries its own copy of the same menu plumbing: reaching the main menu on first run, waiting for a menu or a game state, choosing a menu item, getting the current menu or game screen. The copies have drifted apart in timeouts, loop bounds and null checks, and some press keys in the very frame that opens a box, where the key is dropped. The exercise driver should use one shared set of these steps. The exercise tests also need a way to check that firing on a menu row closed for the day opens nothing.

The exercise driver defines its own menu() and game() accessors, a firstRun and toMainMenu pair, waitMenu, waitMenuState, choose, waitState, and a reflective field reader for private ints on GameScreen. The game drivers keep near-copies of the same things. They differ in small ways. This waitMenu insists that no game screen is left, but the one in GameDriver does not. This choose gives up after 12 presses. waitMenuState has a fixed 10 s timeout and no null check on the menu. toMainMenu presses DOWN and FIRE as soon as the sound question's state appears. That last one is a real hazard: a key pressed in the frame that opens a box is dropped with that frame, so the step only works when the timing happens to be right.

The shared Emulator class now holds these steps. It has menu() and game(), waitMenuState with an explicit timeout and a null check, and firstRunToMainMenu and soundQuestionToMainMenu, which sleep 200 ms before answering a box. It has waitMenu and waitMenuWithoutGame, so the "no game left" condition is something the caller asks for rather than something each copy hard-codes. It also has choose, with a 20-press bound and a menuId overload, and openGame. So I drop the local copies here rather than patch each one. Fixing the dropped-key timing in three places would only bring the drift back.

Inside this file, waitGame now returns Emulator.game(), and fire calls Emulator.waitState with the same 10 s wait and the same 200 ms settle afterwards. setWeekday, waitGame's condition and the console capture stay as they are. The java.lang.reflect.Field import goes with the field helper. Tests that read rating, cost, pick or mood through ExerciseDriver.field still need a look: they have to get those values some other way, probably from a shared helper. The same applies to any exercise test that called ExerciseDriver.firstRun, waitMenu or choose. It should call Emulator.firstRunToMainMenu(false) to keep the old "No" answer. Where the old call expected no game behind the menu, it should use waitMenuWithoutGame. Those test classes are not in this file, so I need to go through them.

The new piece is the check for menus closed for the day. On such a day the focused item is a plain row and firing on it should do nothing. The only way to observe "nothing" is to press FIRE, wait a while, and then assert the idle picture. I press FIRE, sleep 800 ms, and assert three things: screenId is 20, the menu's state is 0, and GameMidlet.currentScreen is null. Checking the state catches a box or page opening over the menu. Checking currentScreen catches a game being created. Checking the screen id catches a switch away from the menus. I chose 0.8 s as long enough for a transition to have begun without slowing the suite much. Adding assertNull to the static imports covers the null check.

There is an edge case. fireDoesNothing assumes the caller already waited for the menu to be idle and let the opening frame end. Otherwise the FIRE could itself be dropped, and the check would pass for the wrong reason. Callers should reach the menu through Emulator.choose(menuId, itemId) or waitMenu followed by a short sleep before calling it. The old choose's assertion that the selected id matches still holds, only with the wider bound.

The tests should pin down a few things. The exercise flows should still reach the daily test, training and free play through the shared steps, with the sound question answered No. The day-closed rows should leave the menu idle with no game after FIRE. Also, fire(g, next) should still see each state change within 10 s now that it waits through Emulator.waitState.